Tests that press or swipe a view by finger each carry their own copy of the touch code. ListEditorTest keeps a private helper for this, and ActionEditorTest works out the info button's centre and sends down and up to the decor view by hand. Tests should share one way to put a finger on a laid-out view through its window, so taps and swipes behave alike everywhere.

Right now ListEditorTest has a private finger(view, across). It asks for layout and idles, finds the view's window position, and sends ACTION_DOWN at the centre. When across is not zero it sends ten ACTION_MOVEs spread over the share of width, then ACTION_UP, all through the root view, and idles afterwards. ActionEditorTest does its own tap: down and up 50 ms apart at the button's centre, sent to the activity's decor view, followed by a bare looper idle. The two differ in timing, in how they settle, and in the entry point, and the action test does not ask for layout first.

I'll move finger into Jobs, next to idle(ms), so it can call idle directly, and bring the needed imports with it. ListEditorTest then calls Jobs.finger, and ActionEditorTest swaps its manual events for Jobs.finger(button, 0), dropping its Looper, SystemClock and MotionEvent imports. For across of 0 the loop never runs, so a tap is just down then up at the same point. The root view should be the decor view for views inside an activity. The existing assertions on the dialog message and on row commits and swipes should still pass.